The decomposition processor is hard to follow because many local variable names say the wrong thing. Blocks that look up service orders or resource orders still use "prod" names, apparently carried over from the product-order block. The product-specification service result also has an odd trailing "0" on its name. Anyone reading or debugging the order-linking logic can easily mistake which order type a list or change document holds. The names should match the orders they actually hold. Runtime behaviour and the XML sent to getOrderList and changeOrder must stay exactly the same.

The processor has three places that link orders. Each one runs getOrderList for a set of orders, builds a changeOrder input that holds an EXTNOrderHeaderLinksList, and adds one EXTNOrderHeaderLinks child per order found. In the first block the query result carries LinkedOrderType "ServiceOrder", yet the node list is listProdOrderNodes and each item is prodOrderNode. In the later block that walks parent orders, the search sets OrderType "ServiceOrder" and the PARENT link uses LinkedOrderType "ServiceOrder". Even so, many variables there are called prodChildSearchInputDoc, prodSearchEle, childProdEle and so on. The last block queries OrderType "ResourceOrder" and writes links of type "ResourceOrder", but its names are servOrderListInputDoc and listProdOrderNodes, and the document that changes the service order is changeProdOrderInputDoc. Separately, the result of the PrepareProductSpecificationElement call is named prodSpecsElementDoc0, and it is unclear what the suffix means.

The cause is probably copy-and-paste between these near-identical blocks without renaming. Nothing is functionally wrong, but the names are misleading in code whose whole job is to tell order types apart. A reader who trusts "prod" in the resource-order block will misread which order gets the CHILD links.

I'll rename by role rather than restructure. In the first block, only the queried list and loop element become serv names, since those hold service orders. The change document there keeps its prod names, because it targets orderNode, which I take to be the product order. In the parent-walking block everything becomes serv. In the last block, the query side becomes res and the change side becomes serv, because that document updates the service order with links to its resource orders. prodSpecsElementDoc0 simply becomes prodSpecsElementDoc. I considered pulling the three linking blocks into one shared helper, since they clearly share a shape. But that changes control flow and widens review, and the aim here is clarity with no change in behaviour. So I limit the work to identifiers.

The main risk is name collisions and missed references. The first block already declares servOrderListInputDoc and servOrderListOutDoc, so listServOrderNodes and servOrderNode fit alongside them. In the last block I deliberately avoid serv for the resource query, so it cannot clash with or be confused with the service-order documents. Each rename must cover every use inside its loop: the getAttribute calls for OrderNo and OrderHeaderKey, the createChild parent, and the invokeAPI argument. The debug message "Input to change ProductOrder = " in the last block is string text, not an identifier. I leave it alone and may look at it separately. Empty result lists still produce an empty links list, exactly as now.

The same PrepareProductSpecificationElement pattern with a "0"-suffixed variable appears in the product hierarchy code. It probably deserves the same rename for consistency, and there are similar naming fixes elsewhere in the codebase, such as capitalised locals. Within this class, no signatures or fields change, so no callers need updating.

A test should pin down that behaviour is unchanged. For each linking path, with a stubbed getOrderList returning a known set of orders, the changeOrder input should hold the same OrderHeaderKey on the root, with one EXTNOrderHeaderLinks per returned order. Each link should carry LinkageType "CHILD", the right LinkedOrderType ("ServiceOrder" or "ResourceOrder"), and the child's OrderNo and OrderHeaderKey. For the specification path, only the first productSpecifications element should still be used. Beyond that, a clean compile is the main guarantee that no reference was missed.